The float strategy callback in FloatContext uses throwaway parameter and local names such as `i`, `obj`, `s` and `dataURL`. The value is really the strategy JSON text, not a URL, and the ints are request or error codes. We are renaming for readability across the loader listeners, so this callback should match the listener interface's parameter names and describe its data accurately. Behavior must stay exactly the same.

Right now the anonymous OnHttpLoaderListener in FloatContext names its parameters `i`, `obj` and `s`. It copies the loader result into a local called `dataURL` before logging it and storing it in SharedPreferences under "SPU_FLOAT_STRATEGY". That value is the trimmed response body returned by FloatStrategyLoader's onParseResponse, which the nearby comment describes as raw response text destined for FloatStrategy. "URL" is misleading. The interface's parameters are being renamed from `completeSize` to `reqCode`, and SDKContext's listeners already use `target`. So I'll use `reqCode`, `target`, `errorCode` and `message`, matching the interface, and rename the local to `jsonStr`.

This is a pure rename. The null check, the log tags and messages, the preference file "mpext" and the key all stay exactly as they are. The comment warning that non-JSON replies get cached unparsed remains true. I'm not adding parsing here, because that would change what gets cached. Java parameter names don't affect overriding, so nothing else has to change for this to compile. The rest of the rename sweep touches other files on its own. A test, if added, only needs to pin down that a non-null result is stored verbatim under that key and that a null result leaves the stored value untouched.